The code that opens notification bottom sheets calls opaque methods like j0() and j2(...) where the standard AndroidX fragment-manager and sheet-display calls belong. That makes the flow hard to read and maintain. It should use the real, readable framework method names and keep behaviour the same.

Today the NotificationSheets helper picks a sheet and a tag based on two checks. If the device requires notification permission and the permission is already granted, it shows NotificationsBottomSheet. If the permission is missing, it shows NotificationPromptSheet. When no permission is required, it shows NotificationsBottomSheet. It gets the fragment manager with context.j0() and displays the sheet with sheet.j2(fm, tag). Those names are unclear and hide intent. I'm replacing them with getSupportFragmentManager() and show(fm, tag), the normal AndroidX calls for an activity's fragment manager and for showing a dialog fragment. Branching and tags stay exactly as they are. "NotificationBottomSheet" and "NotificationPromptBottomSheet" remain distinct so the two sheets don't collide in the fragment manager.

The same renaming is happening in NewsDetailActivity. There the pager adapter becomes FragmentStatePagerAdapter with getCount/getItem/notifyDataSetChanged, the action-bar calls get proper names, and the PermissionUtils import moves to app.permissions. The import in this file probably needs checking against that package too. A test should confirm that each permission branch shows the expected sheet under the expected tag.